The explore-folders viewer, action and descriptor use cryptic local names such as odata, pf and icontext, and they keep casts that are redundant. The code should be easier to read, with descriptive names and no needless casts, and behaviour must stay exactly the same.

In the viewer I read the state map from descriptor.getState().getData(). I pull "parent" and "files" out of it and use the parent path as the table column header when it is present. Otherwise the header falls back to the localized "table.column.title" string. The locals odata and pf say nothing about what they hold, so I rename them to stateData and parentPath. The null check on the map stays, and so do the fallback to the message string and the casts on the values taken from the map.

The same cleanup goes into the action: there icontext becomes data. In the descriptor and in ExploreFoldersAction.getOutputContext I drop the (IActionContext) cast. It is redundant there because getState() already returns IActionContext. That should also hold for the state field, though I still need to check its declared type. This is a rename plus the dropped casts, with nothing new to test. It is enough that everything compiles and the existing behaviour holds: the header shows the parent path when there is one and the default title when there is not.